The screen helpers in this file have names that say nothing true about what they draw. The three month-total labels are called VisitTotalsCard, VisitTotalsSection and VisitTotalsPanel. The legal-documents screen is called ActionScreen. A long run of plain input fields and cancel buttons carries patientCard…, price… or today… names that point at the wrong screen. Some parameters are just as vague: back, row, content. Anyone fixing a screen has to open each body to learn what it does. Every helper and parameter should have a name that describes what it renders, and nothing should behave differently.

Right now ScreensKt holds many small composable helpers whose names are misleading. Most of them take a single MutableState and call AppScreens.field with a ComposableLambdas label, or call AppScreens.button with AppScreens.set(state, false, null or "") and a label. VisitTotalsCard, VisitTotalsSection and VisitTotalsPanel each draw one line from the totals Triple: the paid sum from getSecond, the accrued sum from getThird, and the visit count from getFirst. ActionScreen keeps a "shown" state for one document at a time and sits right after the legal texts, so it is really the legal screen. The confirm buttons have names like ContextContent, ProcedureContent, AppointmentContent, patientCardPanel and patientCardScreenBody. Their doc comments already say what they do: accept a payment, save a procedure, save a visit price, add to the blacklist, archive a patient.

The cause is only naming. Nothing is broken, but the names send a reader to the wrong screen. That is costly in a file where a dispatcher picks these helpers by a numeric index. I plan to give each helper a name taken from what it actually draws. For the buttons and totals I go by their comments and bodies. For the fields I go by the screen that dispatches to them. The set value tells a close button from a booking button: set(shown, false) closes and set(shown, true) opens a booking. Where only the label lambda tells the fields apart, I have to check that lambda's text before I pick a name like amount, blacklist reason, tooth or record time. Otherwise I would just swap one wrong name for another.

Parameters get the same treatment. In subScreen, back becomes backLabel. In settingsRow, row becomes label, since it is cast to Function3 and used as the column's content. The LazyColumn lambda parameter named content is really the list scope, and calling it content clashes with the content parameters nearby. In the lazy lists I rename it listScope here and in the matching spots in AppScreens.

I could fold the many identical field helpers into one function that takes the label. The code invites that, since they differ only in the lambda constant. I am not doing it. ArgDispatchFunction and DispatchLambda pick these methods by index, so merging them would change the dispatch tables and risk wiring a field to the wrong label. A rename keeps every signature, every restart-group key (such as 272940819 for the legal screen) and every call order exactly as they are. That way composition identity and recomposition skipping stay the same.

The callers have to change with the names. That means the switch cases in ArgDispatchFunction and whatever builds the DispatchLambda and ComposableWrapper branches for the confirm buttons. The navigation code that opens the legal screen needs updating too, and so do any callers of the renamed AppScreens helpers, such as itemsContent, listContent and settingsContent. I also want to tidy the local names in those dispatchers: composable becomes composer, n becomes changed, and the one-letter constructor arguments in DispatchLambda get real names, while keeping the field order they map to. These methods are public static, so I still need to search for any use by string or reflection that the compiler would not catch.

To test this, the build has to compile with no old name left anywhere. Each dispatch index should still reach the same body as before. Index 3, for example, should still draw the field with lambdaMinus1744576088, and index 6 should still close the debtors dialog. A quick run through the settings, today, calendar, patients, price and patient-card screens should show the same labels and the same dialog behaviour as now.